PrefValidator still uses the old validator package, the old animator factory interface and the old start hook on the animator. Sibling validators have already moved to the new package, factory interface and setup hook. PrefValidator should match them so it compiles and behaves the same.

PrefValidator gets ListValidator and ValueValidator from the validation package. It implements AnimatorStyle.Factory. Its getAnimator sets up a ViewValueAnimator with an AccelerateDecelerateInterpolator, puts a StartAction into the animator's onStart field and adds an InterpolatedUpdateListener. The same move is happening across the related validators. The two validator interfaces now come from the parser package, the factory is Animations.AnimatorFactory, and the animator's pre-start hook field is setup. FilterValidator and SettingValidator make this exact switch. PatternTemplate now uses PrefValidator for several of its fields, so this class has to compile against the new names.

The fix is a straight rename of the imports, the implemented interface and the field assignment. The interpolator, the StartAction argument and the update listener stay the same. I am not adding a compatibility shim under the old names, because the sibling classes don't do that either.

Things I still need to check: StartAction's type has to fit the setup field, and the com.applovin.exoplayer2.e.l_2 interface is untouched. A test should build the animator and check three things: setup is non-null, the interpolator is AccelerateDecelerate, and isValid results for each type match the results before the change.